The script model the patch worker reads has been reworked. The per-command classes it expects (delay, open, close, transmit) and the `commands` lists on blocks and sequences are gone, so the worker no longer compiles against the model. Moving the worker onto the current model is needed so eSIM patch scripts run again. Each script step must keep its current behaviour: the same delay, open, close and APDU transmit handling, the same listener events and log output, and the same stop-on-failure rule for both the init sequence and named sequences.

Today the worker runs the init block by reading `rootBlock.commands`, and each named sequence by iterating `sequence.commands`. It sends every entry to `executeCommand2`. That method checks the runtime type against `DelayScriptCommand`, `OpenScriptCommand`, `CloseScriptCommand` and `TransmitScriptCommand`, then calls the matching `executeCommand…2` helper. The delay helper reads `delayCommand.delay` as milliseconds. The model no longer offers those classes or fields. Blocks and sequences now carry their entries in `items`, and the steps are generic item types: `IndexedScriptItem`, `DescribedScriptItem`, `StringScriptItem` and `ToggleScriptItem`.

The names alone do not say which item is which step, so I take the mapping from what each item carries and how the model builds it. Delay becomes `IndexedScriptItem`, and its `index` field holds the delay in milliseconds. Open becomes `DescribedScriptItem`. Close becomes `StringScriptItem`, which the close helper never reads because `executeCommandClose2` takes no argument. Transmit becomes `ToggleScriptItem`. The new names are unclear and don't describe the steps, so I keep the log strings as they are ("Delay command", "Open command", "Close command", "TransmitApdu command"), along with the `onCommandStarted` labels. They describe what the worker does, and listeners or log readers may rely on them. The helper parameter names such as `delayCommand` and `txCommand` can stay too.

I could write an adapter that wraps the new items back into the old command classes so the worker stays untouched. That would keep a second model alive just for one consumer, and every new item field would need mapping twice. So I retarget the worker's type checks, casts and field reads directly. This is a rename of references only. No control flow changes.

One edge case needs care. The type checks in `executeCommand2` are separate `if` statements, not else-if, as the existing comment says. With the old distinct classes only one branch could match. If any of the new item types share a hierarchy, for example one item class extending another, a single entry could match two branches. Then `verdict` would be overwritten and two commands would run. I need to confirm the four item classes are unrelated, or order the checks so nothing overlaps. An entry of some other item type still matches nothing and leaves `Failed` without a listener event, so the run stops as before. The comment about negative delays throwing an unchecked `IllegalArgumentException` from `Thread.sleep` still applies, because `index` flows straight into the sleep. Init keeps its null check on the list. The sequence loop has no such check, so the model needs to guarantee `items` is non-null for sequences, and that is worth a look.

Other places probably still refer to the old names. These include the script parser or builder that creates these objects, any tests that construct scripts by hand, and other consumers of `commands`. Each of those needs the same update, or the build stays broken. It is worth searching the project for the old class names and the `commands` and `delay` fields.

Tests should build small scripts from the new item types and pin down several things. An `IndexedScriptItem` should sleep for its `index` value and report "Delay". A `DescribedScriptItem` should go through the open path. A `StringScriptItem` should close. A `ToggleScriptItem` should transmit and report "TransmitApdu". A failing step should stop both init and a named sequence. An unrecognised item type should produce `Failed` with no command-started event. Each item should trigger exactly one command, which guards against the overlap risk.